The intro screen no longer lines up with the storage helper. The helper now returns standard AndroidX document files for its folders, but the intro still expects the old item type and calls a legacy listing, so the import of saved devices from data.db3 on first launch breaks. The intro should again find data.db3 in the working folder and, when that yields nothing and the resource flag allows it, in the Mr.Patrol folder. It should number imported devices in the field the device model uses now and restore the session through the activity's current application reference.

Today Intro asks SafStorage for a legacy file listing and passes the resulting CloudItem array to readDevicesFromDb. That method scans the array for an entry named "data.db3" and copies it into the cache directory. Per the comment, the older database wins, and the Mr.Patrol files are read only when it yields nothing and load_mr_patrol_db is true. SafStorage now keeps its folders as DocumentFile and hands out DocumentFile arrays. The new menu adapter already uses them through listWorkingDir and listMrPatrolFiles. So the CloudItem signatures in Intro no longer match the helper, and the working-folder source should be listWorkingDir.

The fix is a type swap, not a rewrite. I import androidx.documentfile.provider.DocumentFile. I change readDevicesFromDb, its loop variable and dbFile to DocumentFile, and point the first lookup at listWorkingDir. getName works the same on DocumentFile, so the name match on "data.db3" stays as it is. Converting DocumentFile back into CloudItem at the call site would only keep the old type alive for no benefit. The null and non-file checks in readDevicesFromDb stay in place, and null still means "treat as empty". listWorkingDir can probably return null when the working dir was never resolved, which the early return in readDevicesFromDb already covers. The rest of the method, including the check that dbFile is a file, should read the same, but I need to confirm DocumentFile exposes everything it calls, such as isFile and getUri, or an input stream through the content resolver.

Two other names have moved. The loop that saves devices assigns n + 1 to info.index, and that position now lives in channelCount, so I set that instead. hasDevices and the session-restore block read a field called application, and one spot calls application.addSessionObject directly. I read the application through this.app and use the local app for addSessionObject. The null guard then actually protects that call. I still need to check BaseActivity to confirm the field name.

A test should put data.db3 only in the working folder and expect the devices to be saved numbered from 1 upward. It should also cover an empty working folder with the flag on, which must fall back to Mr.Patrol, and the same case with the flag off, which must leave the list empty.